The SlideShow class exposes its most-used accessors under single-letter names. Slide count, slide by index, font name by index and picture data by 1-based index are all called through opaque names like b, d, c and i. Callers such as renderers, undo commands, the animator and exporters are hard to read and easy to get wrong. These four accessors should have descriptive names that make call sites self-explanatory, with no change in behaviour.

Right now SlideShow has b() returning _slides.size(), d(int) returning _slides.get(index), c(int) returning the font name from fontList._fonts or null when out of range, and i(int) delegating to pictureList.a(index) for a 1-based picture index. These short names collide conceptually with other one-letter methods on the same class, such as the overloaded a(...) and b(Slide) used for notes. A reader of something like PasteSlideCommand has to check which b means slide count, and that command's own comment even refers to slideShow.b(). I'll rename the four to getSlideCount, getSlide, getFontName and getPictureData. Their bodies stay identical, including the bounds check in getFontName and the null-returning picture lookup.

I'm renaming rather than adding aliases, so every caller has to move. Inside SlideShow, the two shape add/remove methods call d(slideIndex). Outside it, DefaultSlideRenderer, the Insert*/CreateNotes/Paste commands, SlideAnimator, ShapePainter, PartWriter, Sheet's font resolver and ShapeConverters also call these. Other callers probably exist too, so a project-wide search for .d(, .b(, .c( and .i( on SlideShow receivers is needed. I must be careful not to touch same-named methods on Slide or Sheet. The comment in PasteSlideCommand still mentions b() and should probably be updated. There's no behaviour change to test beyond compiling. An existing test that indexes slides and resolves fonts and pictures should still pass, including an out-of-range font index returning null.